The rebind-phone screen subscribes to API calls through an unclear callback type, `i_2`, and closes its loading dialog with `DialogUtils.dismiss()`. Other screens are moving to RxJava's `Subscriber` and to one matching pair of loading calls. This screen should follow the same pattern so the code reads clearly and every screen opens and closes its loading dialog the same way.

This screen imports `rx.i_2` and passes anonymous `i_2<Object>` callbacks to `queryCategoryList` and `queryPairOf`. Those callbacks override `onCompleted`, `onError` and `onNext`, which is RxJava's `Subscriber` shape, so the unclear name only hides what the type is. Switching to `rx.Subscriber` keeps the behaviour and makes the intent plain. Since other screens are switching at the same time, `ApiClient` probably now takes `Subscriber`, and this file would stop compiling if left on the old name. The loading dialog opens with `DialogUtils.showLoading` but closes with `DialogUtils.dismiss()`, a name that does not match. Other screens are settling on `dismissLoading`. I will use it in both `onCompleted` and `onError`, which keeps the rule stated in the comment that both paths close the dialog.

Before relying on it, I need to check that `DialogUtils.dismissLoading` actually exists. Any remaining callers of `dismiss`, `dismissProgress`, `showProgress` or `i_2` elsewhere also need a look. The only behaviour a test should pin down is that the dialog closes on both success and error, and that `btnGetCode` becomes clickable again after a request error.